The tracking screen-view and filter models name the same ideas differently from screen to screen. The deeplink string is called deeplink, deeplinkUri or deepLinkUri, and campaign data is called campaignInfo, utm or deepLinkCampaignTrackingInfo. The legacy SRP tracker still builds its SRP screen view and its filter key/value pair with the old names. We want every screen to use one shared vocabulary so the tracking code is easier to read and review. The values the SRP screen reports must not change: the same filter, count, radius, campaign, deeplink and view-type data must reach the backend.

Today LegacySrpTracker builds a FilterKeyAndValue from filterKey and filterValue, and a ScreenView.Srp from the data collector. It passes lCategory, appliedFiltersCount, radiusSelection, deepLinkCampaignTrackingInfo, deeplink and srpViewTypeString. The same concepts probably carry the unified names now: campaignTrackingInfo and pageUri, as on the quick search, saved searches and watchlist screens. The SRP screen also gets info, attributeCount, searchDistance and srpViewType, and the filter pair becomes key and value. Every call site uses named arguments, so the old names most likely no longer compile and this tracker has to follow.

I'm keeping the named arguments rather than switching to positional ones to get around the renames. The saved searches tracker already warns that positional CampaignTrackingInfo arguments can mislabel data with no compile error. The constructors here have many parameters of similar types, so that risk would be worse. The fix is purely a mapping: each collector value goes to its renamed slot. getAppliedFiltersCount feeds attributeCount, getRadiusSelection feeds searchDistance, lCategoryTrackingInfo feeds info, and srpViewTypeString feeds srpViewType. Nothing is computed differently. I still need to check whether the collector now returns nullable values, as SavedSearchesItemDataCollector does for getAppliedFiltersCount and getSearchTrackingInfo. If it does, the SRP model must accept null there.

The null handling around the deeplink stays as it is. Both the campaign info and the page URI read deeplinkUri separately, so both are null when no deeplink exists. A test should build the SRP screen view from a stubbed collector and check each value under its new name. It should cover both cases, with a deeplink carrying UTM values and gclid and without one. It should also check that filterKey lands in key and filterValue in value, not swapped.